The workout program info pager and several other workout screens do not build. Every view lookup goes through R.ViewId (for example R.ViewId.plan_title, R.ViewId.btn_start, R.ViewId.btn_close), but view ids do not resolve under that name. As a result, these screens cannot compile: the program info pages, the popular programs list and the workout place question. The wanted outcome is that each screen finds its views through the ids its layouts declare. The behaviour should stay as it is now, including the title, description, icon, background, skip, start and close handling. This matters because nothing in the workout flow ships until it compiles.

Today WorkoutProgramInfoAdapter inflates after_work_question_1 for position 0 and after_work_question_2 for the other positions. It then fetches its views with findViewById(R.ViewId.…). On the first page that covers plan_title, description, icon, bg_parent, title, skip and btn_close. On the later pages it covers title, description, icon, bg_parent, btn_start, icon_start and btn_close. The logic around those lookups is fine. The title is GONE and skip is INVISIBLE when not recommended. btn_start and icon_start are hidden unless isLastScreen(position), and on the last screen btn_start calls item.onNext(false). btn_close calls item.closeScreen(). Only the way the ids are referenced is the problem.

The cause is the reference itself. Android's generated resource class places the ids declared with @+id in layouts under R.id, and R.ViewId is probably not something the build generates at all. Every such line fails to compile. The same pattern appears in PopularProgramsList (follow_list, recommended_parent, recommended_txt, recommended_icon, reccommended_start) and in WorkoutPlace (c, id_question_title, bg_screen, a, b, continues, and big_container in the fragment transaction). It probably appears in other files too, so I need to search the whole project for R.ViewId, not just this adapter.

The fix is to point each lookup at R.id with the same id name. There are two other routes. One is a hand-written holder of constants mirroring the ids. That would duplicate generated values and drift from the layouts. The other is moving to view binding, which would restructure every screen for what is a naming error. Swapping the qualifier keeps each lookup's meaning exactly, and it keeps the change mechanical and easy to review.

I still need to check that each id really exists in the layout being inflated. If after_work_question_1 lacks skip, or after_work_question_2 lacks icon_start, findViewById returns null even after the code compiles. That would surface as a NullPointerException on setVisibility or setOnClickListener. The spelling reccommended_start has to match the layout as it is, so I leave it unchanged rather than "correcting" it here. The new WodExerciseDetailBackup fragment should follow the same R.id convention. I should also keep the comment about item being non-null for the close button true: the listener still calls item.closeScreen() without a check.

For tests, the first bar is simply that the module compiles with no R.ViewId references left. Beyond that, an instrumented test of instantiateItem is worth having. At position 0 it should check that plan_title, description and icon are populated. At a middle position btn_start and icon_start should be GONE. At the last position they should be VISIBLE, and clicking btn_start should reach onNext(false). Clicking btn_close should call closeScreen on every page. A similar smoke test for WorkoutPlace should confirm that c is hidden and that Continue does nothing until a place is selected.